Several collection operations in this helper class go through small helpers with unclear names such as o_2.e0, o_2.c0, o_2.v0, m_2.d0, x_2.n and p_2.U. The comments around them can only repeat those names, so a reader cannot tell what the CPU counter parsing, the signer digest text or the catalog fallback actually do. I want these spots to use the familiar Kotlin collection functions, with comments that name them. Behaviour must stay exactly the same, including how bad input fails. The same cleanup applies to the other classes that use these helpers.

Right now the CPU counters method splits the line into fields and checks that o_2.e0(fields) equals "cpu" and that there are at least nine fields. It then builds counterTexts from o_2.v0(o_2.c0(fields), 8) and parses each one with Long.parseLong. The signer check hashes the signature bytes with SHA-256 and turns the digest into text with b3.m_2.d0 and PatternKind.HEX_BYTE_B. In two places a null catalog map falls back to b3.x_2.n, and the update counter calls b3.p_2.U() when the count overflows. None of these names says what it does. That is why the comments are vague.

From how they are used, e0 is probably first, c0 is dropping the leading label, v0 is take, m_2.d0 is an array joinToString with a per-byte transform, x_2.n is the shared empty map, and p_2.U is the count overflow throw. I plan to call kotlin.collections directly: CollectionsKt.first, drop(fields, 1), take(..., 8), ArraysKt.joinToString, MapsKt.emptyMap() and CollectionsKt.throwCountOverflow(). The file already uses collectionSizeOrDefault from that package, so this fits. I could keep the b3 helpers and only rename them, but every caller would still depend on a layer that adds nothing. Calling the library functions removes the b3.o_2 import and lets the comments name real functions. I am rewriting the comments so they describe the same behaviour in those terms.

The delicate part is arguments that were implicit before. The joinToString for the digest must use an empty separator, empty prefix and postfix, a limit of -1 and the usual "..." truncation marker. With the default ", " separator the hex text would no longer match what it is compared against. I still need to confirm that m_2.d0 really used an empty separator. Order matters in the parse check. first runs before the size check, so an empty field list throws from first rather than giving the "Invalid CPU counters" message. That is probably what e0 did too, and I am keeping the order as it is. drop(…, 1) must skip only the label, and take(…, 8) must keep exactly eight counters, even when the line has more fields.

Other classes get the same treatment. In WebScreenKt, the origin and provider sets move to SetsKt.setOf, and the recent-search and chip limits of 6 move to take. In SystemMonitor, the initial empty map and list move to emptyMap and EmptyList.INSTANCE, and the dumpsys command building moves to listOf and asList. In ProcessSampler, flattening moves to addAll, and the note joining becomes joinToString with " ". The comments that mention the old names change with the code.

Tests should pin down the parse results. A standard "cpu" line with more than eight counters yields exactly the first eight values. "cpu0" and a line with fewer than nine fields are rejected. A non-numeric counter still raises NumberFormatException. The signer digest text for a known byte array should be checked, with no separators between bytes. A null catalog should produce an empty map and zero updates.